The API class in the nano engine no longer builds against the current core networking library. Its request builder and its response callbacks still use the older request helper and the older response type, while the cache and `ResponseCallback` now hand back the newer response wrapper. The keepalive, configuration (including the follow-up FAQ fetch), channel report and result-list requests all need to compile and behave exactly as before. The rest of the SDK is moving to the same model, and this class is what blocks a working build.

Today `fetchData` builds its request with `HttpUtilsKt.toRequest(uriBuilder, account.getHttpHeaders())` and builds a log string from `httpRequest.getInfo()`. The query-building path that adds `maxResults` and `verbose` also returns `toRequest(...)`. The anonymous callbacks for keepalive, configuration, the nested FAQ fetch and the channel report all override `onResponse(HttpResponse<T>)`. The core library now delivers `HttpResponse2` through `ResponseCallback`; `HttpRequest` already produces it and `ResponseProcessor` already takes it. So these overrides no longer match the interface, and the old helper calls don't resolve. `HttpRequest` has a `toString()` of the form "url:…, bodySize:…". I'll use that for the log string instead of `getInfo()`, which I'm not going to depend on.

The fix is to switch the import to `HttpResponse2`, retype each `onResponse` to match, and build requests through `HttpUtilsKt.prepareHttpRequest` with the same URI builder and account headers. I could add a small adapter that wraps `HttpResponse2` back into the old `HttpResponse`, which would keep this class untouched. But that leaves two response types alive and hides the migration. `BotChat` and `EventTrackerHandler` are moving to the new type and helper at the same time, so I'll follow them for consistency.

Behaviour must not drift. In the configuration handler, the FAQ check still reads `response.getData().getFaqData()`. It fires the second request when that value is null or the string "context-dependent". The nested callback then sets the fetched groups on the outer response's data, so the outer `response` stays final and is captured the same way. Keepalive success still only clears `keepAliveRunning`. The channel report `onResponse` stays empty. I should still check that `getData()` on `HttpResponse2` returns the same payload type the old accessor did, and that the `getUserToken` signature lines up with `BotChat`'s new `CallbackAdapter<HttpResponse2<Any>>`.

A test should cover several things. It should confirm that `fetchData` hands `DataCache` a request that carries the account's headers and the built URL. It should also show that a configuration response with "context-dependent" FAQ data triggers the follow-up fetch and fills in the FAQ groups on the original configuration object. It should check that a successful keepalive resets the running flag. A compile-level check that every callback in this class overrides the current `ResponseCallback` signature would catch the main regression.